SubgiftDetailsActivity is out of step with the rest of the activities. It still uses the plain Hilt annotation and a Kotlin toolbar property, while the screens around it use the explicit-base form and a toolbar getter function. It should match them so it builds and injects consistently alongside the others.

Right now SubgiftDetailsActivity is annotated with a bare @AndroidEntryPoint, extends BaseActivity directly, and overrides toolbar as a Kotlin property returning binding.tbBar. The sibling activities (SubgiftActivity, EmailBindActivity, AccountRemarkActivity and others) now name BaseActivity in the annotation, extend the generated Hilt_ class, and override getToolbar() as a function. This class has to follow the same form, or it no longer fits how BaseActivity exposes the toolbar. I also need an import for com.nortanor.cloud.ui.BaseActivity, because the annotation now refers to it by name.

I'm keeping the function body to binding.tbBar. That getter still reads a lateinit binding, so nothing may call getToolbar() before onCreate inflates it. BaseActivity should probably be checked for calls made before subclass inflation. Any remaining toolbar property accesses in this class need to become getToolbar(). A test should at least build the class and confirm it launches with the toolbar set up.